Several Western prescription tests each repeat the same setup: find the seed doctor's patient 陈强 in the backend store, build the Western editor intent with a normal-prescribing business payload, and start the activity. This duplication is noisy, drifts between tests, and hides what each test is really about. The Western editor tests should open the editor for a named patient in one readable step.

Right now EditPatientInfoTest looks up 陈强 through server.store().patientsOf(...) for the doctor found by Seed.DOCTOR_MOBILE. It then builds a WesternBusinessData with business set to PrescribingBus.NORMAL.ordinal and loginPatientId and enquiryInfo.patientId set to that id, and passes the intent to open(). PrescriptionLibraryTest and InsuranceLimitTest spell out the same block with Robolectric.buildActivity(...).setup() plus idle(). InsuranceLimitTest even picks the patient by list index [1] rather than by name, which is fragile. Because the same intent is built the way the chat's prescription button builds it, the construction belongs once in PrescriptionTest, the base class these tests already share. I'll add patient(name), which looks the patient up by patientName, and westernEditor(patient), which returns the ActivityController after setup and idle. Returning the controller rather than the activity lets tests that need lifecycle control keep it; this one just calls get().

In this file the editor then comes from westernEditor(patient("陈强")).get(). The imports for BasicRequest, BasicResponse, PrescribingBus, RuntimeEnvironment and Seed go, since nothing here uses them any more. The existing await on tv_patient_name becoming non-empty still guards against the patient info arriving late, so the test's assertions don't change.